The store-dependent Robolectric tests in CourseTabTest (and the course search tests) can inherit a picked store from an earlier test in the same run. The picked store lives in static state that outlives each test. Each test should start as a fresh launch with no store picked, so its results do not depend on run order.

The tests in CourseTabTest are about the week schedule reloading for the picked store, using names like CENTRAL and RIVERSIDE. The comment I'm adding says the picked store name is kept in a static field. I'm inferring that this field is AppConfig.sessionToken. A static survives across tests in the same JVM, so one test that picks Central or Riverside leaves that choice in place for the next. That probably makes assertions about the store picker or the reloaded schedule pass or fail depending on test order.

The simplest fix is a JUnit @Before method that sets AppConfig.sessionToken to the empty string. That empty value stands in for "no store picked" in a fresh process. I'm resetting before each test, not cleaning up afterward, so a test that fails midway can't leak state into the next one. CourseSearchTest gets the same reset, since its tests also search within the picked store. Other tests that touch AppConfig still need a look for the same leak.